Popping a dialog off the back stack in DialogNavigator can wrongly mark every remaining dialog entry as deleted, not just those above the popped one. Only the entries that were above the popped dialog should be treated as removed, so the dialogs below it stay intact.

In popBackStack, getState().pop(popUpTo, savedState) runs first and the code then looks up popUpTo's index in the back stack that is left. After the pop, popUpTo is no longer there, so indexOf returns -1. The loop that follows walks the remaining entries and compares each position against popIndex to decide what to mark deleted. With popIndex at -1, every remaining entry passes that comparison. That is probably why dialogs below the popped one get torn down.

The fix is to read the index before calling pop, while popUpTo is still in the list. Then the loop, which still runs over the post-pop back stack, only marks entries above popUpTo's old position. I am only moving the lookup earlier. The loop body and the pop call stay as they are, so no other code needs to change. Reordering is simpler than rebuilding the deletion logic.

A test should push several dialogs, pop one in the middle, and check that the entries below it are not marked deleted. It should also cover popping the top dialog, and popping the bottom one.